On the participate-competition screen, tapping the start button before participation data has loaded crashes the app. A leader whose team status is "3" also cannot restart matching the way status "4" allows. Tapping early should do nothing, and status "3" should start matching too.

The click listener on the start button reads mPartcipatData.getData() right away to check getIsleader(), getType(), the member count and getStatus(). If the request that fills mPartcipatData has not returned, or returned no data, the first dereference throws. I am adding an early return when either mPartcipatData or its data is null, so a premature tap is ignored. I prefer this over disabling the button until load, because it touches only the listener and not the loading path. The today-race tabs get the same treatment for mLevelList.

For status, the leader branch calls startApplyMatch() for "1" and "4" and otherwise sets the label to "匹配中". Status "3" currently falls into that last branch. I am adding "3" beside "4". I am leaving the non-leader path and the seven-member check for type "m" unchanged. A test should pin two things. A tap with null data is a no-op. A leader with status "3" triggers startApplyMatch().